The app-start test under Robolectric skips what Android does at launch: it never installs the manifest's content providers (Firebase's init provider, the startup provider, the aldabex provider) before Application.onCreate runs. The start test should boot the app the way a device does, so the recorded screen reflects a real start.

AppStart runs under the stock RobolectricTestRunner with native graphics and writes the shown view tree and a screenshot under target/start. Robolectric's default test environment does not install manifest content providers, so anything those providers initialise (Firebase's init provider and the others) is missing when Application.onCreate runs. The test therefore probably either fails or records a start that a real device never reaches.

I don't want to start the providers by hand inside the test, because that duplicates manifest knowledge and runs them at the wrong moment. Instead I'll subclass RobolectricTestRunner and bind AndroidSandbox.TestEnvironmentSpec to an AndroidTestEnvironment subclass that calls setInstallContentProviders(true), so the providers start in manifest order before onCreate. After that, AppStart only needs to switch its @RunWith to the new runner and drop the unused import. These Robolectric classes are internal APIs, so this needs a check whenever the Robolectric version changes. The test should confirm that the app reaches its first screen and that the provider-driven setup is present.